The action bar's view binding exposes its slots under single-letter names (a through i), so the code that fills the bar from its config array reads as binding.a, binding.f, binding.i. Nobody can tell which slot is left, centre, search or right, or which one is the container that takes the status-bar spacer, without opening the layout. The slots should be reachable under names that say what they are: the root container, three left slots, a centre slot, a search slot and three right slots. How the bar is filled must not change.

ActionBar currently fills its slots from `actionBarConfig` through binding fields named `a` to `i`. The root, `i`, takes a status-bar `LinearLayout` at index 0. Positions 0 to 2 go to `a`, `b`, `c`, and each is made visible only when its entry is non-empty. Position 3 goes to `e` if it equals "search_layout", ignoring case, and to `d` otherwise, and neither slot's visibility is touched. Positions 4 and 5 go to `f` and `g` only when `createView` returns non-null. Position 6 makes `h` visible on a non-empty entry even if `createView` later returns null. The names carry none of this meaning, which is the whole problem.

I rename the layout ids so the binding fields read `actionBarContainer`, `leftLayout`, `leftLayout2`, `leftLayout3`, `centerLayout`, `searchLayout`, `rightLayout`, `rightLayout2`, `rightLayout3`, and point every call site here at them. The alternative would be keeping the letter ids and adding comments, or wrapping the fields in named accessors, but that leaves the binding itself opaque to every other user. The binding classes follow the data-binding compiler's form, so the abstract class's constructor parameters and the impl's casts from the `bindings` array have to stay in matching order. In `ActionBarBindingImpl` the root is slot 0 and the others map through `sViewsWithIds`. Centre is 4 and search is 5 there, while the constructor takes centre before left. That cross-mapping is the place I must get right, or `leftLayout` would end up holding the centre view.

The behaviour has to stay exactly as it is, quirks included. I keep the `createView` null checks, the unconditional visibility on position 6, and the untouched visibility for position 3. The XML ids (`left_layout`, `center_layout` and so on) must be updated in the layout to match `R.id` references in the impl. Anything else in the project still using `binding.a` and the like needs a look. The same clean-up is happening to `FragmentXiangwenHomeBinding`, whose fields change to `tabLayout`, `nestedScrollView`, `smartRefreshLayout` and so on, so its users need updating too.

A test should inflate the bar with a seven-entry config and check that each entry lands in the expectedly named slot. It should check that "search_layout" at position 3 lands in `searchLayout` rather than `centerLayout`, that empty entries leave their slot's visibility untouched, and that the status-bar spacer is child 0 of `actionBarContainer`.